Two problems with WeChat Pay. When a second WeChat payment starts while an earlier one is still pending, the earlier caller is never answered, so its promise hangs forever. Separately, uni.getProvider for "payment" always lists "wechat", even on devices without WeChat. Each pending payment should always get exactly one result, and WeChat should be reported only when the app is actually installed.

Today wechatInstalled requires an appId and returns false when it is blank. getProvider wants to ask only whether the WeChat app is present, and it has no appId. So I'll make appId optional with a null default. Only a non-null blank value short-circuits to false, and null goes on to the SDK check. Whether the SDK check in the try block copes with a null appId still needs a look. On the provider side, lookup filters "wechat" through this check using the app context.

In the pay path, pendingWechat is simply overwritten, so an earlier callback is silently dropped. Before storing the new callback, I'll invoke any previous one with RESULT_FAILED. I prefer this to rejecting the new payment, because the user's latest intent should win. There is one more gap: if sendReq returns false, the new callback currently stays stored. A late response could then fire it after the caller has already answered failed. I'll clear it in that case. A test should install a fake WeChat package so sendReq succeeds, start two payments, and assert that the first gets exactly one "failed" and the second gets nothing yet.